When the safe box refuses to sign, for example because the PIN is wrong, PDF signing does not report it. The failure turns into a null signature. Signing should instead fail with a GeneralSecurityException that carries the cause, on both the RSA and the SM2 container paths, so callers see the error.

Today MyExternalSignatureContainer swallows failures in three places. In sign(), the catch prints the stack trace and sets signature to null. In the RSA helper and in signSM2, the catch prints and the method then falls through to return null. The external signature underneath also returns null on a nonzero result code. So a refused PIN probably reaches iText as a null or empty CMS, and the cause is lost. I also make MyCyExternalSignature throw with the result code and message. In the container I rethrow from the helpers, wrapping in GeneralSecurityException since both are declared to throw it. In sign() I rethrow as is, leaving the finally that closes data in place. I keep the printStackTrace calls. I probably need to check that sign()'s declared throws accept the rethrown exception.

The test sets a wrong PIN and asserts that pks.sign throws GeneralSecurityException. It then builds the container twice, once with a BouncyCastleDigest for the RSA path and once with a null digest for the SM2 path. Each time it asserts that container.sign throws GeneralSecurityException.